The RecyclerView helpers in the special-line tests are awkward and stuck in one place. Getting a row takes a third argument in which 0 means "the whole row" and any other value means "this child view of the row". Tapping a row goes through a separate helper of its own. Because the helpers live in the special-line base class, other test suites cannot use them without copying them.

I want one plain, shared way to fetch a list row as a view. Callers should find child views and tap rows with the ordinary calls they already use. All existing line tests should keep passing unchanged in meaning.

Today `LinesTestCase` owns the list plumbing: an `adapter(RecyclerView)` helper returning a `BaseQuickAdapter`, a three-argument `row(list, position, id)` and a `tapItem(list, position)`. Reading the call sites, `row` with id 0 hands back the row itself, and that form feeds `showsText` or is kept as `rich`, `plain` or `redrawn`. With a real id such as `R.id.tv_arrival_place`, `R.id.tv_refresh` or `R.id.cb_label`, it hands back that child. The 0 is a sentinel you have to know about, and it reads like "child zero" at a glance.

The cause is mostly history. These helpers sit in the line management base class and take a parameter that saves a `findViewById` at each call. They now serve pickers, label dialogs, branch contact lists and the release form too, and they are general RecyclerView utilities rather than anything special-line. I intend to move them into the shared base, probably `AppTestCase`. The class comment on `LinesTestCase` should then describe only what stays: the management screen, city dialogs and branches. I'll check that `adapter(list)` still resolves for every caller once it moves, since `ManageLinesTest`, `PickersTest` and `MyLineDetailTest` all use it.

I am choosing a two-argument `row(list, position)` that returns the item view. Callers chain `.findViewById(...)` when they want a child. I could keep the id overload beside it, but that leaves two ways to say the same thing plus the 0 sentinel. An explicit `findViewById` is unambiguous and matches how these tests already treat `rich.findViewById(...)`. Likewise `tapItem` folds into `tap(row(list, i))`, so a row tap and a button tap look the same. I need to confirm that the item click in these BaseQuickAdapter lists is wired to the item view. If it is, clicking the row view hits the same listener `tapItem` reached. The label grid is the one to watch: its checkbox state after a row tap is asserted directly.

The edge cases are rows that are not laid out yet. The old helper presumably had to measure or lay out the list before finding a view holder. The new `row` must do the same, or `row(list, 10)` in the eleven-item refresh test and `row(counties, 12)` in the transit-city picker could come back null. Those tests already wait on the adapter size before reading, and that should stay. Inside anonymous `Callable`s the list is captured through a final local (`rows`), and the call there simply loses its third argument.

Everything else is mechanical. `ManageLinesTest`, `MyLineDetailTest`, `ReleaseLineTest` and `PickersTest` each switch to the two-argument form. `MyLineDetailTest` no longer needs its `android.view.View` import, and `LinesTestCase` drops the `BaseQuickAdapter` import. There are probably other suites in the project that can start using the shared helpers later, but nothing else needs to change for this.

No new behaviour needs pinning down. The existing assertions are the check: arrival places after loading and pull-to-refresh, "刚刚" after a refresh tap, the price dialog's "面议", the three-label cap with checkbox states, the twelve-city transit limit, and history rows. They should pass with identical expectations. If any of them breaks, the most likely cause is a row lookup that no longer forces layout, or a row tap that no longer reaches the adapter's click listener.